When the server is started on a port that is already in use, it never stops: the failure to listen is silently ignored and retried. It should end instead, so a misconfigured or doubly started server fails visibly. A regression test should cover this.

In LoginThread the ServerSocket is created inside the inner try. Its IOException catch is meant for accept timeouts and failed logins, so a bind failure is swallowed there and retried on every pass while stopNow stays false. I move the socket creation out of that inner try so the bind error reaches the outer catch, which already calls server.loginThreadEnded(). That catch probably takes any Exception, which I still need to confirm. The loop keeps running until stopNow is set, so I sleep 2000 ms there to avoid spinning or calling loginThreadEnded over and over. I also close the listening socket after the loop so the port is freed, and close newSocket when process throws so a failed login leaves no socket open.

For the test, TestClient needs a start(upload, ctrl, data) overload, with the old start delegating to it using free ports. ServerTest holds a port with a ServerSocket bound to port 0 and passes it as the control port. It waits up to 20000 ms for TestClient.thread to end, asserts that the thread is no longer alive, and then releases the port.